The loops that build the zoomable photo pages in the product big-photo screen and the photo gallery screen give the same inflated ImageViewTouch different local names. In the gallery it is even called imageUrlTemp, though it is a view, not a URL. Both should use one clear name so the two loops read alike and are easier to maintain.

In ProductBigPhotoActivity, each pass of the loop inflates product_big_photo_banner_cell as an ImageViewTouch called imageView. It asks ImageUtils.delayLoadImage to load the large variant of the image into it, then adds it to photoListView. PhotoGalleryActivity's loop does the same work with a variable named imageUrlTemp, and it also attaches a long-click listener to that view. Neither name says that this is the photo page being added to the pager list, and the mismatch makes two nearly identical loops look different. I am renaming the local to photoView in both places because it describes the view and pairs naturally with photoListView.

This is a rename only, so behaviour must not change. Every use of the local has to move with it: the inflate cast, delayLoadImage, photoListView.add, and in the gallery also setOnLongClickListener. No other field or variable in these methods should already be named photoView, or I would shadow it. No new test is needed beyond the existing screens still compiling and showing their pages as before.